The lookup tables in TypeResolver, and in the other mapper classes built the same way, are filled through two helpers with unclear names, g0_2.i and s_2.a. A reader cannot see from those names that the code builds a map from key/value pairs, so the mappings are harder to read and review. Build the tables with the standard Kotlin collection calls. Keep every key, every value and the lookup behaviour exactly as they are.

Right now the static initializer of TypeResolver fills _mappings (keys "0" to "7") and _strMap (six three-character keys) by passing a series of s_2.a(key, value) results into g0_2.i. Going by the call pattern, s_2.a probably makes a pair and g0_2.i probably makes a map from those pairs, but the names say nothing. Every mapper class has the same problem. The Kotlin standard library already offers TuplesKt.to and MapsKt.mapOf for this, and both are plain to read from Java. So in each class I swap the ns.s_2 and util.g0_2 imports for kotlin.TuplesKt and kotlin.collections.MapsKt and rewrite the calls pair for pair. The keys, values and their order stay exactly the same. I keep the tables as static Map fields and do not turn them into a switch or a hand-built HashMap, so the lookup code that reads them stays unchanged.

One thing to check is that mapOf keeps the semantics the tables rely on. It gives a read-only map with insertion order, and nothing here writes to the tables. I still need to check whether g0_2.i returned a mutable map that some caller changes. The other mapper classes (NameMapper, AliasTable, ClassNameMapper, SlotMapper, NodeRouter, ValueMapper and more) get the same treatment. After that I should check whether anything still uses s_2 or g0_2. A test should pin each numeric and string key to its current name, including duplicate values such as "0" and "5" both giving R_cl8_A, and confirm that an unknown key still falls through as before.